The generated activity subclasses always call setContentView with their layout after super.onCreate returns. If the base activity's onCreate has already set that layout, it gets inflated a second time and the views bound earlier are replaced. The layout should be set only when super.onCreate has not set it.

Right now GroupMemberManageActivity_.onCreate registers the view listener, calls super.onCreate, restores the previous notifier and then calls setContentView(R.layout.activity_group_member_manage) every time. That call fires onViewChanged, which binds the view fields. If GroupMemberManageActivity's own onCreate already set this layout, which is probably done so it can use views early, the unconditional call inflates the layout again. The fields then point at the new views, and any state the base class put on the first set of views is gone.

I'll check whether the content frame, android.R.id.content, already has a child, and call setContentView only when it is empty. It is a cheap check and needs no new flag in the base class. It assumes anything super.onCreate put there is this same layout; that is probably true but I should confirm. The same guard goes into every generated subclass, with the comments reworded to match. A test should pin down two things. When the base class sets the layout, it is inflated once and the bound fields are not replaced. When it does not, the fields are still bound after onCreate.